The vehicle details container performs its data fetches on the main coroutine context. These are the Pelrario device lookup, the fleet's compound vehicle list and the single compound vehicle. That work can block the UI or hit main-thread restrictions in the data layer. These loads should run off the main thread, while UI state updates stay as they are.

In VehicleDetailsContainerVM, three calls are wrapped in withContext(mainContext). The first is pelrarioInteractor.getPelrarioById inside setCompoundFleetedVehicle. The second is vehicleInteractor.getCompoundFleetedVehicles in getFleetVehicleList. The third is vehicleInteractor.getCompoundFleetedVehicle in the selection path. Wrapping them that way does not move anything off the UI thread, because the launched coroutine is probably already on main. Any blocking network or database work in the interactors therefore runs there. Similar view models are being moved the same way, such as MaintenanceSelectVehicleVM's getVehiclesList. The timeline interactor also notes that Room refuses main-thread reads.

The fix is to switch only those three blocks to ioContext. The surrounding code, such as setting _fleetVehicleListLoading and the when branches on each result, stays on the launching context. I prefer this to making each interactor switch dispatchers internally because it matches how the sibling view models are being changed. The existing isChanged and selectedVehicleId logic runs before the switch, so its ordering is unchanged. A test should inject a context provider whose ioContext is distinguishable and check that the three interactor calls run on it while LiveData updates still arrive.